The main activity and its drawer click listeners are full of bare numbers where the platform has named constants. Call states are checked as 0, 1 and 2, audio focus changes as -3, -2, -1 and 1, and there are raw values for views, toasts, streams, the drawer side, request methods, the content view id and intent flags. Every reader has to look these values up, and it is easy to pass the wrong one. The code should use the platform's named constants instead, and behaviour must stay exactly the same, including the drawer tests.

Right now the activity compares and passes plain integers wherever the framework expects a constant. The phone state listener branches on i == 1, 0 and 2. The audio focus listener nests checks against -3, -2 and -1 before it tests for 1. Recording hides the record button with setVisibility(8) and shows the stop layout with setVisibility(0). The volume seek bar reads stream 3. Toasts use length 1, and the Volley request is built with method 0. The banner sizing tests orientation == 1, hideKeyboard looks up id 16908290, and the drawer is opened, checked and closed with 8388611. The market intent gets a single opaque flag value, 1208483840. The comments next to most of these lines already say what the number means, which shows how unreadable the bare values are.

The fix is to replace each number with the constant that has the same value. That means TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK; AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN; View.GONE and View.VISIBLE; AudioManager.STREAM_MUSIC; Toast.LENGTH_LONG; Request.Method.GET; Configuration.ORIENTATION_PORTRAIT; and android.R.id.content. I checked the flag value: 1208483840 is exactly FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK combined with OR. Writing out those three names lets the reader see what the intent asks for without doing the arithmetic.

For the drawer I use GravityCompat.START instead of Gravity.START, because the drawer is an androidx DrawerLayout and the compat constant is the one meant for it. It also carries the value 8388611, so nothing changes at runtime. This needs a new import in the activity. I am not restructuring the audio focus nesting or collapsing the call state branches into a switch. That would be a separate change, and it would make it harder to confirm that only names changed.

The drawer gravity appears in other places too. The exit-drawer, tab and drawer-menu click listeners each call openDrawer or closeDrawer with 8388611, so they get the same replacement and the same import. The activity test also passes the raw gravity to openDrawer and isDrawerOpen, and I switch it to GravityCompat.START so that the tests read like the code they exercise. Other literals remain, such as the string passed to getSystemService for the input method and the intent action strings. I am leaving them alone here. The existing explanatory comments can stay, apart from the method number in the request's doc comment, although some now restate what the constant name already says.

The main risk is choosing a constant whose value differs from the literal. I confirm each pair before replacing it: -3, -2, -1 and 1 for the focus codes; 0, 1 and 2 for the call states; 8 and 0 for visibility; 3 for music; 1 for the long toast and for portrait; and 0 for GET. One edge case is the call-state branch order, which I keep as ringing first, then idle, then off-hook, so the control flow stays identical.

Because behaviour should not change, the existing tests are the check. The drawer test should still find the drawer open after the menu click and closed after choosing the recent entry, with the tab selection unchanged. The back-press test should still close the drawer first, then collapse the expanded panel, then show the exit dialog. It would also help to have tests that pin down the recording visibility swap and the volume seek bar limits, so that a mismatched constant would show up as a failure.